The asymmetric grid adapter wrapper should stop hooking itself onto the adapter it wraps and rebuilding rows on its own. Each wrapper stays tied to the wrapped adapter indefinitely. Rows should be computed once when the wrapper is built, with callers deciding when to refresh.

Today the `AsymmetricGridViewAdapter` constructor calls `calculateRows()`. It then registers an anonymous `DataSetObserver` on the wrapped adapter, and every `onChanged` from that adapter recalculates rows and calls `notifyDataSetChanged()`. Nothing ever unregisters that observer. The wrapped adapter therefore keeps a reference to every wrapper built around it, and each of those wrappers keeps recomputing rows. Separately, `AsymmetricGridView.onSizeChanged` pokes the adapter on every width change, which stacks more rebuilds on top.

I am dropping the observer rather than adding an unregister step. There is no lifecycle hook here where unregistering would reliably happen. After the change, rows are computed only in the constructor. Any code that relied on the wrapped adapter's notifications or on width changes to refresh the grid probably needs a look so it rebuilds or recreates the wrapper itself. In the same pass I am removing the `onSizeChanged` override and the `SSItem` `Parcel` constructor and `CREATOR`, which leaves `writeToParcel` in place. I still need to check that nothing unparcels `SSItem`. A test should confirm that changing the wrapped adapter does not cause the wrapper to recalculate or notify.